On the login screen, when the request for a verification code fails, the user gets no feedback and the countdown keeps running, so they can't ask again until it ends. The user should see the error and get the button back right away. The countdown should also stop when the screen closes.

Right now the onErrors callback of the verification-code request is empty, so a network or server failure is swallowed. The countdown, which myCountDownTimer probably starts when the code is requested, keeps ticking on tvLoginGetcode, and the user has to wait it out with no idea what went wrong. I'll show ErrorCode.getCodeMessage(e) through ToastUtils.showShort. Then, when Is_check is false and the timer exists, I'll cancel it, null it, reset the label to "获取验证码" and call change(0) to restore the button state. I'm not sure what Is_check means. It probably separates this request path from another one that shouldn't reset the timer, so I'm keeping that condition as it is.

Separately, the timer is never cancelled when the activity goes away, so its callbacks can still fire on a dead view. I'll override onDestroy to cancel it and call change(0) before super.onDestroy(). A test should check that a failed request shows the toast and re-enables the button, and that leaving the screen mid-countdown stops the timer.